The composable replay classes in app.peldalio and app.login.compose, such as DispatchAction, LaunchAction, PreferenceAction and ConfigAction, and coroutine classes like LoadScreenCoroutine, are typed against a separate set of callback, Unit and coroutine types. These do not match the standard Kotlin types that the rest of the app and the Compose runtime work with. As a result, lambdas from Kotlin callers and these objects do not fit together cleanly, and a cast of a stored callback may fail when a call is replayed. These classes should accept, store and return the standard Kotlin function, Unit and coroutine types.

Today DispatchAction implements a Function2 from a local functions package, and every branch of its invoke returns core.Unit.INSTANCE. Its four constructors spread their arguments over generic Object slots, and the slot types depend on kind. listener holds an Action for kinds 0, 1 and 3 and a Function1 for kind 2. tile and bridge also carry Actions for kind 3, and sourceArg does for kind 1. When the class is replayed with a new Composer, invoke casts those slots back to Action and passes them on to c_2.H, TextUnits.renderMenu or PreferenceRenderer.renderPreferences.

The trouble is that these local types are a parallel family next to Kotlin's own Function0, Function1, Function2 and kotlin.Unit. The callees and the code that builds these objects probably deal in the Kotlin types. A lambda written in Kotlin is a kotlin.jvm.functions.Function0, not an Action. Casting it to Action at replay time would throw, and handing a local Function2 to something that expects the Kotlin one would not compile or would not link. The return value matters as well. Anything that checks for kotlin.Unit.INSTANCE would not recognise core.Unit.INSTANCE.

I could wrap values in adapters at each boundary. That adds allocations on every recomposition and a layer whose only job is to convert between two equivalent shapes. The local types look like plain copies of the Kotlin ones, so the direct fix is to import kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and retype the constructor parameters and invoke-side casts. I keep the parameter names such as action and action2 so the call sites stay the same. The class comments that say "Action" should change to say Function0, because they document what each slot holds for each kind, and that mapping has to stay accurate.

The slot layout itself stays as it is, and so do the kind-specific quirks. Kind 2's listener is still a Function1, kind 1 still stores its second callback in sourceArg, and kind 3 still puts its second and third callbacks in bridge and tile. Only the type names change. Every Action cast has to become a Function0 cast in the same position. If I miss one, the code still compiles against Object and then fails at runtime for that kind only. I need to go through all four kinds with that in mind, including the kind 2 branch, which I am not otherwise touching.

This cannot be done in one file alone, because these objects pass callbacks to each other. LaunchAction needs the same change, including its onDone field. So do PreferenceAction's onSelect, onCancel and onDismiss, and ConfigAction's onComplete. LoadScreenCoroutine and the other coroutine classes move to kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt in the same pass. The signatures of the callees also need a look: c_2.H, renderMenu, renderPreferences, PreferencesSection.render and SizeUtils.measure should already take the Kotlin types, or be updated with them. Afterwards I will search the project for any remaining imports of functions.Action, core.Unit and the old coroutine packages.

A test should build a DispatchAction for each kind, using Kotlin lambdas for the callback arguments. It should invoke the object with a Composer and an Integer and check three things: the call returns kotlin.Unit.INSTANCE, the target composable receives the very same callback instances, and no cast fails. It should also check that DispatchAction is an instance of kotlin.jvm.functions.Function2, so that the runtime can store it as a replay lambda. Similar checks on LaunchAction and PreferenceAction would catch a single missed cast.